The picture-in-picture test covers picking a layout and a photo, adding a sticker, saving and sharing. It does not cover the text card, the long-press photo menu, or the back button. Those paths can break without any test noticing. Extend the tests so that the text card opens the text screen and the text it returns appears as a sticker, Rotate turns the photo a quarter turn, and leaving with back offers to save first. After saving it should offer Share or leave. Leaving should close the screen without opening anything else.

Today PIPTest has a single test. It writes a red JPEG into Pictures, creates the PIPCollage save folder, taps grid item 6 in PIPGrid and picks the photo through PhotoPickerActivity. It then adds one sticker to StickerLayout, saves from the menu, checks the colours of the saved JPEG and checks the share hand-off. The showFrames helper draws the decor view onto a bitmap and idles the main looper 100 ms per pass, because the photo view only loads on its first draws. That is all the frame screen gets tested on. The text card, the long-press menu on the photo, and onBackPressed are not exercised.

The text card seems to run a view animation before it starts TextFormatActivity. View animations read the drawing time from the attach info, and a manual screen.draw never updates it. My guess is the animation would stay frozen at its start and the activity would never open. So showFrames needs to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, the way a real window draw does. I'll use ReflectionHelpers for that. I could instead hunt for the animation listener and call it myself, but that would skip the code I actually want to test. Five frames at 100 ms each should cover the jump, though I'm only guessing at its length. If it is longer, the test will fail clearly, as nextStarted() returns null before the class-name assertion.

For the text result, I'll compress a small blank PNG to bytes and send it back through receiveResult under the "Bitmap" extra, with RESULT_OK. The sticker count should then go from 1 to 2. The extra's key and the result handling live in PIPFrame, so I still need to check that "Bitmap" is the key it reads.

For the rotate step, I'll send an ACTION_DOWN to the SubsamplingScaleImageView img_main and idle a full second so its long-press fires. Then I'll take the latest dialog as an AlertDialog and click list item 3. I believe that is Rotate, but I'll check the item order in the menu code. SubsamplingScaleImageView reports orientation in degrees, so I expect getOrientation() to read 90. This has to happen before the save, so the existing pixel checks still run on the rotated output. A solid red photo turned a quarter still gives red at the sampled points, so those assertions should still hold.

The back flow gets its own test. Opening PIPFrame directly with "position" 0 and "Path" is faster than going through the grid and picker. To support that, I'll move the photo setup into a redPhoto() helper that returns the file, and make saves a field so both tests share it. On back, the latest dialog should be a SweetAlertDialog. Clicking confirm should leave exactly one file in saves, and the dialog title should change to "Image Saved". I'm assuming from the library's usual pattern that the same dialog changes in place rather than a new one opening. Clicking cancel should finish the activity and start nothing, which nextStarted() returning null confirms.

The test itself should pin down several things: the class name of the text screen's intent, the sticker count after a returned text, orientation 90 after Rotate, one saved file after confirm on back, the changed title, and that cancel finishes without a new activity. I'll rename the first test to name the decoration and turning it now covers. I'll also add the needed imports: assertNull, MotionEvent, SystemClock, TextView, AlertDialog, ShadowDialog, ReflectionHelpers, ByteArrayOutputStream, SweetAlertDialog, SubsamplingScaleImageView and TextFormatActivity.